When a user has no phone bound and tries to unbind their only third-party account (QQ), the app asks them to bind a phone first. After they bind one from that dialog and come back, the unbind is still refused. The freshly bound phone should count as a binding, so that the last third-party account can then be removed.

In HK_BindingActivity, onActivityResult handles result code 2 from HK_BindingPhone by reading the "bindingPhone" extra and updating tv_binding_phone. It never updates the state that the unbind check relies on, which is bindPhone and howMuchBinding, both set up in iniUI. So the screen still believes only the QQ account is bound and keeps blocking the unbind. The fix belongs in that same branch: if bindPhone was false, increment howMuchBinding, then set bindPhone to true. That keeps the counting the same as iniUI. The guard matters because result 2 also arrives when an already-bound number is changed, and that case must not count twice.

The test logs in through QQ with no phone and clicks unbind QQ, which produces the confirm dialog that opens the bind screen. It then binds a number using the server's SMS code and feeds the bind screen's result back to the binding screen. A second unbind click must show the unBindingQQ confirmation. Confirming it must end in the "解绑成功！" toast.